String and layout resources across the app carry a redundant "screens_" prefix, for example R.string.screens_pictures and activity_screens_text. Drop the prefix so that resource names are plain and consistent. Every screen, including the game pictures title fallback, must still show the same text.

In UpGameDetailPicsActivity, the title falls back to getString(R.string.screens_pictures) when the game or its title is null. The same "screens_" prefix runs through the other activities and dialogs: layouts such as activity_screens_text and dialog_screens_message, and strings such as screens_about_us, screens_download and screens_user_id. The prefix adds nothing, so the plan is to rename each resource to its bare name and update every reference with it. Here the fallback becomes R.string.pictures. The null-check logic does not change.

The rename has to happen in the resource XML too, probably in every locale's strings file. Otherwise the R fields will not exist and the build fails. One rename is not a plain prefix drop: screens_package becomes package_name, and I should check that this does not clash with an existing resource. screens_size becomes size. Format arguments such as version and gift_code have to keep their placeholders. A compile is the main check. It is also worth looking at the pictures screen with a game whose title is null and confirming the fallback text still appears.